Signed-in users can't change their account password from the app. The account screens can delete the account and manage devices and licences, but offer no password change. Users need a way to set a new password by giving the current one. A wrong current password should show its own message, and the session should be logged out once the change succeeds.

LicenseManager already wraps the account endpoints. Each method checks `settings.isValid(true)`, fails with `UserNotFoundException` when no user is stored, and calls the Retrofit `AccountApi` with a `"Bearer "` token taken from `settings.getAccessToken(false)`. The `getAllCurrentUserLicenses` call is an example. I'll add `changePassword(currentPassword, newPassword, ResultListener)` in the same style. It builds a `ChangePasswordRequest` body and POSTs it through a new `AccountApi.changePassword` to the Profile/ChangePassword route.

`GeneralResponse` is the return type. The reply goes to `PasswordChangeCallback`. On success that callback toasts and closes the screen. On failure it shows a dialog for `PasswordMismatchException` and reconnects on `AuthException`. I'll document that it should also log the session out on success, but I still need to check that it actually does. Unlike the licence call, this path has no refresh-retry flag, so an expired token probably leans on that `AuthException` reconnect. Tests should check three things: the invalid-settings path calls `onFailure` without touching the API, the request fields and header are right, and a mismatch reply reaches the dialog branch.